The reader's pager adapter, page fragment and web view classes still carry a leftover "2" suffix in their names. Every caller has to spell out those awkward names. They should have plain names, and the selection menu, search marking, highlight button and tests should keep working exactly as before.

Today the selection listener's onMenuItemClick casts resourcePager.adapter to R2PagerAdapter2. It looks up mFragments by getItemId of the current item, not by position, and safe-casts the result to R2EpubPageFragment2. Then it asks that fragment's webView for the selection rect and returns true either way. MarkSearchRunnable, EpubActivity's adapter setup and highlight popup, and the Robolectric EbookTest all name the same suffixed types. The page fragment also names R2WebView2 and its READER_SCRIPT constant, and the highlight popup names its HIGHLIGHT_SCRIPT constant.

I'm renaming the classes and updating each reference rather than keeping aliases, so that only one name exists. The behaviour has to stay identical. Lookup stays by item id, a fragment of another type still yields null via as?, and a missing web view still means nothing runs while the click is reported as handled. Probably the web view class file itself moves too. I still need to check the remaining references for old names. EbookTest's webView helper should keep passing against the renamed adapter and fragment.